The helper that finds spell targets sits in a class named getTargets2. That name breaks Java class-naming conventions and says nothing about what the class does. It should get a clear, conventional name, and every spell and test that uses it should follow, without changing any targeting behaviour.

The fireball code calls getTargets2.getTargetList(p, fireball.getLocation(), 5) in two places. One is the on-ground branch and the other is the fall-through after it. Both calls set fire ticks to 100 on any LivingEntity they return. SparkSpell and WandTest call the same static method. The class name starts lowercase and ends in a digit, and it reads like a method rather than a type. That is the whole problem: the name is misleading. The logic is fine.

I'm renaming the class to Targets and keeping the getTargetList signature. Spells that need targets still only pass a caster, a location and a radius. Moving the method into each spell would duplicate code, so that is not an option. The class file has to be renamed to match, and every call site has to switch over, including SparkSpell and the WandTest assertion. I should still search the project for any other reference to getTargets2. The existing test already pins down the important behaviour: the radius is strictly exclusive and the caster is excluded. It only needs to call the new name.